AudienceAdapter still calls EventBus through the unclear single-letter methods (a(), c()) and imports ImageLoader from the Volley toolbox. Other room UI classes are moving to readable EventBus calls and the project's own image loader. This one should match them so the code stays consistent and readable.

Today AudienceAdapter imports com.android.volley.toolbox.ImageLoader. When an audience item is tapped, it logs a tracker event and then calls EventBus.a().c(...) with a ShowDialogEvent carrying the bean's uid. The names a() and c() say nothing about what they do, but the surrounding comment describes the intent: request the dialog through the bus. That matches getDefault() and post(). I'm making the same substitution in ClickableUrlSpan, PosterDialog, VipSeatsPanel and GiftDialogController, so the adapter should not be left out.

The behaviour must not change. The same ShowDialogEvent type, the same params and the same uid should reach whichever subscriber is registered. Switching the import to com.alsania.image.ImageLoader assumes that class has the members the adapter uses, and I still need to check that. A test should confirm that tapping an item still posts exactly one SHOW_DIALOG event with the bean's uid.